ReceiptItemMapper's constructor still takes the flight-information argument as FlightInfo. The receipt code around it, such as the beginReceipt implementations and InvoiceModel, now uses AirTicket for this. Callers holding an AirTicket cannot build the mapper, so its signature needs to accept the same type.

The constructor builds the item and tax lists from a Receipt5. It takes a flightInfo parameter, but it never forwards it: it passes false and null to the ValueList3 parent instead of includeFiscalInfo and flightInfo. The surrounding code now carries flight data as AirTicket, including FiscalPrinter3.beginReceipt in the printer classes and InvoiceModel's receiptCase. So the parameter type here is now the mismatch. The simplest fix is to change the declared type to AirTicket. I prefer that to keeping a FlightInfo overload or adding a conversion, because nothing in the body reads the value, and a second type would only keep two names for one concept alive.

Because the argument is never used, nothing the constructor does should change; only the signature moves. I still need to check every call site that constructs ReceiptItemMapper, and any remaining FlightInfo references in related code. The parent's constructor signature probably also needs a look so the types stay consistent. A test should construct the mapper with an AirTicket, and also with null, and check that the item and tax lists come out as before.